The BRISQUE screen can descale an upscaled image, but the descaled bitmap cannot be saved. Users should be able to save the descaled result to the gallery from that screen. If the save fails, the screen should show the error text.

The descale runs through DescaleTask and publishes its result into the owner's state. The BRISQUE body then shows the descaled bitmap and its scores. Nothing connects that to a gallery save, and the screen's model has no channel for reporting how a save went. In this file I need a small interface that exposes a `messages` MutableStateFlow. I also need two outcomes to put into it: a `Saved` marker and an `ErrorMessage` that carries the failure text. Last, I need an entry point that forwards to ImageUtils' saveBitmap with the context, bitmap, name and SaveOptions and returns its Result<Unit>. I'll reuse the existing saver rather than write a second MediaStore path.

The body already collects `owner.messages`, so it can render a failed save's text, and the toast host now goes through Android toasts. The owner probably has to implement the new interface. A test should put an upscaled image through, descale it to near its original size, save it into a fake media store, and check what gets reported. I still need to confirm how a failure is turned into an ErrorMessage.